TCorrelationSet and its nested Properties attribute type no longer resolve against the stored type system "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA". Their handle strings do not match what the type system now holds. As a result the interfaces fail to initialize, and every Factory call fails after that. The handles need to match the stored type system again, so that correlation sets can be created and parsed.

Right now TCorrelationSet.type resolves the handle "tcorrelationsetd08ctype" and TCorrelationSet.Properties.type resolves "properties4f1fattrtype". Both go through XmlBeans.typeSystemForClassLoader with the shared system name. The Javadoc says a handle that does not match the stored type system exactly cannot be found, and then initializing the interface fails. The handles in the stored system have changed, so these lookups fail. The fix is to set the two strings to the current handles, "tcorrelationset8254type" and "properties00e7attrtype". The type system name and the class-loader lookup stay the same.

I could route resolution through something other than fixed handle strings. But every type in the package uses this same pattern, so patching the strings keeps things consistent. The same drift affects the siblings that share this system: TCorrelationSets, TCorrelationWithPattern and its Pattern, TCorrelation, TWait, TCompensate, TCopy, TVariable, TVariables, TThrow and TTarget. Their handles need the same kind of update, and any other types in the package probably need a check too. A test should load each interface, including the nested Properties type, and assert that type is non-null. A Factory round-trip on a TCorrelationSet would confirm that the properties attribute resolves.